The triangle renderer picks how to draw each surface by comparing its surface type against bare numbers (1, 2, 32, 33), and the engine does the same with hex literals. Nobody can tell which number means affine texturing, perspective texturing or smooth shading without tracing the code, and a loop bound is misspelled "visable". The dispatch should read in terms of named shading and texturing kinds, with rendering output unchanged.

In the render method each sorted triangle has a surftype, and four separate if-blocks test it for exact equality with 1, 32, 2 and 33. Going by the engine, which masks surftype with 0x0F0 and treats 0x20 as smooth and 0x10 as flat, the low bits select texture mapping (1 affine, 2 perspective) and 32 is smooth shading. So 33 is smooth-shaded plus affine-textured. I'll write these as TX_AFFINE, SH_SMTH, TX_PERSPECTIVE and SH_SMTH|TX_AFFINE, and the engine's shading checks as SH_SMTH and SH_FLAT. Spelling 33 as an OR keeps its meaning visible, where a separate combined constant would hide it. I also rename the local visable to visible; the numvisible << 1 bound and the step of 2 stay as they are.

This must change behaviour not at all. The constants must equal 1, 2, 0x20 and 0x10 exactly, and the renderer's tests stay exact equality, not bit tests, so a surface like 34 still matches no block, as it does now. Switching to masked checks would be a real behaviour change. I still need to check where these constants live and that both render555 and sumeaengine can see them, probably through the shared render interface or a common holder. A test should pin the constant values and confirm that one surface of each type (1, 2, 32, 33) renders the same pixels as before.